The due-payment screen still gets the image loader it passes to ImageLoader.loadUserImage from the unclear helper c.b.a.c_2.a(activity). Other screens that show driver and user pictures are moving off that helper. This screen should build its image request the same way they do, directly through Glide, so that the helper can be dropped and image loading reads consistently across the app.

When the ride loads, DuePaymentRideCallback fills the due message and the destination. It then hands the driver's picture to ImageLoader.loadUserImage, with c.b.a.c_2.a(activity) as the first argument. That name says nothing about what it returns. In the sibling callbacks, the driver review adapter, the driver detail screen and the shuttle adapter, calls to c_2.a and c_2.b are being replaced with Glide.with on the same activity or context. That tells me the helper only produces a Glide request manager, so Glide.with(activity) is the readable equivalent here. I'll import com.bumptech.glide.Glide and pass Glide.with(activity). The loader's signature and the image view stay as they are. I'm not wrapping this in a new local helper of my own, because every call site is converging on the plain Glide call.

The surrounding logic stays as it is. One oddity deserves a separate look. The image string is chosen by testing getVehicle().getImage() for null but reading getDriver().getImage(). That is outside this task. The try/catch still covers any failure here. A check should confirm that the driver image still loads into binding.driverImage, scoped to the activity's lifecycle. It should also confirm that nothing in this file still refers to c_2.